Speech recognition never delivers results to the app. The native layer reports its notices through the app's common SDK notification channel, but the speech recognizer only listens on its own EmSdk notification channel, so nothing ever arrives. Starting a recognition also does not make sure the speech SDK is set up first. Recognition results should reach the registered listener every time a recognition starts.

Right now `initEmSdk` calls `NativeCommonClient.getInstance().initSpeechSdk()` and registers an `EmSdkNotificationCallBack` under `EMSDK_NOTIFICATION_SPEECH_KEY` with `EmSdkCallBackUtils`. Native notices, though, come in through `CallBackUtils`. Nothing forwards them into `EmSdkCallBackUtils`, so the speech handler is never called. Also, `addStartListener` clears `mIatResults`, sets Flow_Analysis and sets up the listener without calling `initEmSdk`, so whether the SDK and its listeners exist depends on someone calling `initEmSdk` elsewhere beforehand. I won't rewire the speech handler to `CallBackUtils` directly. Instead I'll register a small bridge on `CallBackUtils` under `COMMON_SDK_NOTIFICATION_KEY`. It passes traceId, opCode and json on to `EmSdkCallBackUtils.sendEmSdkNotification` and drops the extra key argument. That keeps the existing EmSdk listener code unchanged. Then `addStartListener` calls `initEmSdk()` before it clears the results.

Calling `initEmSdk` on every start means `initSpeechSdk` runs repeatedly and both registrations repeat. I still need to check that `initSpeechSdk` is harmless when called again, and that both register methods replace the entry under the same key rather than append to it. Otherwise one notice would be delivered several times. A test should show that a notice pushed through `CallBackUtils` reaches the speech listener, and that two starts in a row still deliver it once.